The Composer code is harder to read than it should be, with no change in behaviour needed. Two types are written out with their full package paths inline instead of being imported. The buzz button's glyph is a bare pair of surrogate escapes that says nothing about what it is. In the hold-to-record gesture loop, the list of pointer changes from each event is named as if it were one change. I want these tidied so the file reads cleanly, matching the naming cleanups going on elsewhere in the chat UI. What the user sees and how it behaves must stay exactly the same.

Today the Composer does three things that hurt readability. The LaunchedEffect that closes the emoji panel on any press checks `androidx.compose.foundation.interaction.PressInteraction.Press` with the full path written inline. `AttachAction` types its icon parameter as `androidx.compose.ui.graphics.vector.ImageVector`. The buzz IconButton renders `Text("\ud83d\udc8b", …)`, and a reader has to decode that to know what appears. None of this is wrong at runtime. It is noise, and it hides intent.

For the fully qualified names, the fix is plain imports of `PressInteraction` and `ImageVector`, then the short names at the use sites. I check that no other `PressInteraction` or `ImageVector` is already imported under another meaning, so the imports can't clash. For the glyph, I give it a named constant, `BUZZ_LIPS`, rather than swapping in a literal emoji character. A name carries meaning that neither escapes nor a raw emoji do, and it lets the buzz line in the message list use the same glyph if it wants. I still need to decide where that constant lives and confirm it is reachable from this file. Probably it goes alongside the buzz rendering code. Its value stays exactly the current escape pair, so the rendered text doesn't shift.

In the record button's pointer loop, `val change = awaitPointerEvent().changes` holds a list. The code then calls `firstOrNull { it.id == down.id }` and `any { … }` on it, which reads oddly against a singular name. I rename it to `changes` in both places it is read: the lookup of the pointer that started the hold, and the `while` condition. The condition keeps the same check. It still requires the original pointer to be pressed, with `slide > -cancelAt` and `rise < lockAt`. The logic, the coercions on `slide` and `rise`, and the CancellationException handling stay untouched. This is purely a rename inside a local scope, so the risk is a missed occurrence, and the compiler would catch that.

Nothing here should change behaviour, so the existing tests matter more than new ones. A test is still worth having, or keeping, that shows the buzz button with the same glyph and a `contentDescription` of `buzzLabel`. Another should confirm that pressing the text field still closes the emoji panel. A hold gesture that slides past `cancelAt` or rises past `lockAt` should still end the hold as before. If the constant is shared with other code, a compile across the module confirms every reference resolves.